The account screen's Contact Us and Settings rows do not reach the app's navigation. The screen hands out destination enum values, but the account view model and the route handler behind it pass plain string routes. The two sides do not line up, and the account screen's Kotlin file cannot share its JVM class name with the other account-screen file that needs it. Tapping either row should send the route string the navigation layer already understands, and the screen should build cleanly with the other account-screen code. Without this, users cannot reach Contact Us or Settings from their account.

Today the account screen's row composable and `AccountOverlays` both take `onNavigate: (AppDestinations) -> Unit`. The Contact Us row calls it with `AppDestinations.CONTACT` and the Settings row with `AppDestinations.SETTINGS`. The view model, though, exposes its navigation action as a function of `String` that goes through the debounced `routeHandler`. The destination-side handler treats each route as a string and dispatches it through the account screen's route callback, which covers verify account, contact us, settings and login and ignores any other route. So the enum the screen emits is the wrong currency. Either it fails to type-check against `getOnNavigate`, or it ends up in a place that casts it to `String`.

I'll change both `onNavigate` parameters to `(String) -> Unit` so the callback can be passed straight through from the view model. The Contact Us row will send `ContactUsRoute.INSTANCE.route`, which I import from `app.navigation`, so its route comes from the route object and is not retyped. Settings will send the literal "Screen.SettingsScreen". I still need to check that this is exactly the string the settings branch of the route callback matches, because a mismatch would be silently ignored rather than fail. Mapping enum values to strings inside the screen is another option, but it would add a second translation layer next to the handler's own. Taking strings keeps a single source of truth.

A second file also declares `@file:JvmName("AccountScreenKt")` and holds the entry point the Java destinations call, with composer and changed flags. Two files can share one JVM facade name only if both carry `@file:JvmMultifileClass`, so I add that annotation here as well. The state passed to `AccountOverlays` also needs to be an `AccountUiState`, because the overlays read fields such as `nonOfwUserDialogSwitch` from it. The collected state probably isn't typed that precisely, so I cast it at the call site. If the view model ever emits a different state type, that cast throws instead of rendering. Any other callers of `AccountOverlays` or of the row composable still need a look, since they must now pass a string callback.

A test should tap each row and assert the exact string `onNavigate` receives: the contact route for Contact Us and "Screen.SettingsScreen" for Settings. A second check should feed those strings through the route callback and confirm that both reach their screens and that an unknown route is ignored. A build check should confirm that both files compile into the single `AccountScreenKt` facade without a clash.